The Koin scope registration for ProfileSecurityViewModel uses viewModelOf, but that helper cannot take as many constructor parameters as the view model now has. The definition needs to keep resolving every constructor dependency from the scope so the security profile screen still builds its view model.

Right now SecurityViewModelScope registers the view model with viewModelOf(::ProfileSecurityViewModel). That resolves each constructor parameter by type from the scope. The constructor now has more parameters than viewModelOf can take, so that form no longer fits. I'll switch to the plain viewModel DSL with an explicit type argument. Its definition will be a SecurityViewModelProvider that does the get() calls. This matches other modules here, such as PendingAccountChangeBlockModule and OverdraftSettingsViewModelModule, which pass a factory object as the definition. I considered writing a long inline lambda, but a separate provider keeps the module small and follows the pattern the codebase already uses.

The import changes from viewModelOf to viewModel, and the KDoc needs rewording because it describes the old mechanism. SecurityViewModelProvider must exist with the definition signature and pull every dependency from the scope. I still need to check whether any parameter should come from definition parameters instead. A test should confirm that the scope resolves ProfileSecurityViewModel with every dependency supplied.